The view-model factories, TypeSearchViewModel_Factory among them, implement and accept types with unclear names such as c_2 and a_2 from packages Bf and Jg. They should use the standard dependency-injection factory and provider types, so the code is readable and fits the injection framework consistently.

Right now TypeSearchViewModel_Factory implements c_2 and keeps its repository supplier as an a_2. The field, the constructor and the static create method all take that a_2. get() calls repoProvider.get(), casts the result to TypeSearchRepo and passes it to newInstance. The names c_2 and a_2 say nothing about their roles. Judging by the get()/provider shape, they probably play the parts of Dagger's internal Factory and javax.inject.Provider. I plan to point the imports at dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field type and both parameter types to match.

The same swap is going into the sibling factories, such as DeleteNotifications, Register, Categories and Rating, so every generated-style factory agrees. I am keeping the raw types and the TypeSearchRepo cast as they are. Adding generics here is a separate change.

Callers that pass an a_2 to create or to the constructor probably need a look, since they must now pass a Provider. A test should check that create with a Provider yields a factory whose get() builds a fresh TypeSearchViewModel from the provider's repo on each call.